The ministry loaders don't agree on how they reach the backend. Some use `client`, some `apiClient`, some `api`, and several take a generic `ViewModel` or return untyped `Any?`. I want them all to go through one data source on `MinistryViewModel` with typed results, and be callable from elsewhere in the module.

Today `loadMinistryAnalytics` is private and calls `viewModel.client.getMinistryAnalytics()`. It sets `analyticsLoading`, clears `analyticsError`, and on a non-success result stores `errorMessage(result)` while keeping the last `analytics` value. The underlying problem is the scattered access. Sibling helpers reach `apiClient` or `api`, some on a loosely typed `ViewModel`, so there is no single place to substitute or fake the backend. I'm routing every call through `viewModel.repository`. That beats picking one of the existing client names, because the view model then owns one dependency.

I'm also making the function internal, like `loadAturcaraTemplate` and `loadChecklistTemplate`, so the view model and tests in the module can call it. Its loading, clearing and error behaviour stays the same. The other helpers need matching edits: typed `APIResult` returns, the `year` parameter instead of `tab`, and renamed state such as `unitDetail` and `proposalActionError`. A test should pin down three things. Success sets `analytics`. An error result sets `analyticsError` but leaves the earlier `analytics` in place. Cancellation still propagates.